The feed's adapter delegates, including the filtered-posts carousel, extend a base class named v5.b_2 and override methods called B, D, u, x and y. Nobody can tell from those names which callback is the view-type check, the bind, the holder creation, or the attach and detach hooks. That makes this code hard to read, review and change safely, and comments end up pointing at letters. We want these delegates to build on the AdapterDelegates library's AbsListItemAdapterDelegate under its real, descriptive callback names, with exactly the same runtime behaviour as today.

Right now FilteredPostsCarouselAdapter2 extends b_2 and overrides five methods. B answers whether a DiffItem is a CarouselItem that also passes the one-argument isForViewType check. D binds the item and resets the click callbacks and the holder's query. u inflates RecyclerLayoutBinding and builds a CarouselViewHolder. x and y call through to super, then bind or unbind the holder and attach or detach the presenter. The shapes of these methods line up one for one with AbsListItemAdapterDelegate: isForViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The type parameters are the same three (item, list item, holder), so b_2 is almost certainly that class under an unclear name.

I'm going to point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename every override to the library name. I'm not adding an adapter layer that keeps b_2 and forwards its calls to readable names. That would only add a layer while leaving the opaque names in the type hierarchy. Because these are overrides, the compiler checks each rename against the real supertype. A wrong mapping fails the build rather than silently adding a new method that nothing calls.

The super calls have to follow the renames. Here super.x and super.y become super.onViewAttachedToWindow and super.onViewDetachedFromWindow, and each stays first, as it is now. In FeaturedPostAdapter the super call comes after the delegate's own work, and I'll keep that order. AvatarCardAdapter doesn't call super at all, and I'll leave it that way. The comment in the attach hook that says the query is only assigned in D should name onBindViewHolder. The KDoc in FeedListAdapter still mentions x and super.y, and it probably deserves the same cleanup.

One edge case needs care. The carousel's isForViewType(item, items, position) calls a single-argument isForViewType(item) overload. After the rename both overloads share a name, so I need to confirm the one-argument version still resolves to the local helper and isn't mistaken for a recursive call. The parameter types differ as well. Some delegates take List, others MutableList, for items and payloads. That should still match the library's Java signatures through platform types, but I'll compile every delegate to be sure. Every other subclass of b_2 has to move in the same step, since the old base won't be used any more. That includes AvatarCardAdapter, FeaturedPostAdapter, FeedListAdapter, FeaturedPostDelegate and any others. I should also check that the project's dependencies include adapterdelegates4.

For tests, I want to pin down the behaviour. Each delegate should claim only its own item type through isForViewType. Binding should set the query and the click callbacks. Attaching should bind the holder and report to the presenter, including the case where the query is null. Detaching should unbind the holder and detach the presenter only when the holder is the current attachedHolder.